The per-slot array on the game object is named `sampleGains`, but its values of 1, 2 or 4 are not gains. They pick how playback indexes a slot's sample, set from its length. The misleading name invites wrong use. The field should be named for what it does, and every reader and test should follow.

Today `LaunchLoopsGame` holds `sampleGains`, an int per slot. `LoadingScreen` and `GameScreen` fill it from the sample length: over 620000 samples gives 4, over 310000 gives 2, and anything shorter gives 1. Built samples get fixed values, such as 2 for one-loop builds and 4 for `bp-pads_mix`. The mixing loop then uses the value to choose how it reads `cPos`, with or without `loopOffset`. Nothing scales amplitude, so "gain" is simply the wrong word, and the comments already speak vaguely of "the slot's value". I'm renaming the field to `samplePlayModes` instead of adding a second field or converting values. The values and thresholds stay the same, so behaviour should not change.

Every writer and reader has to move together. That covers the field itself, the loading branches, the built-sample assignments, and the comments. In `MenuTest`, the assertions now check `samplePlayModes`. They expect 4 for slot 16, 1 for slot 10, and 1 for slots 0 to 14 after the short Vorbis loads. This keeps the length-to-mode mapping pinned under the new name.